During login, most of the profile steps (first name, last name, email, age, gender, language, HMAC, unit, weight, height and the first preset-summary chunk) ignore whether their write to the device actually went out. When one of those writes fails, the login just stalls in that step instead of ending in FAILED, so the app never learns that login broke. Entering FAILED also runs no handling of its own. Every step that writes should end the flow in FAILED when its write fails, and a missing preferred language should not break the language step.

Today `initFlow` registers `LoginFlow` as the enter handler for every state except IDLE and FAILED. The enter handler then writes one characteristic per state. Only STARTING_LOGIN and SENDING_DATA_COMPLETE check what the write helper returns and trigger `Events.FAILED` when it is false. The comment in that method says so outright. Every other step calls its `send...Char` helper and discards the boolean. From the comments, the flow moves on only when a write is reported back, so a write that never leaves probably means no report and no SUCCESS. The flow then sits in that state indefinitely.

My fix follows the pattern the two checked steps already use. Each writing step keeps its helper's result and triggers `Events.FAILED` when it is false. This covers first name, last name, email, age, gender, language, HMAC, unit, weight, height and the first preset-summary chunk. For the name branches, which pick between the real value and a single space, I capture the result from whichever branch runs and test it once. I also want FAILED itself to reach the handler, so I register `whenEnter(States.FAILED, this)` next to the other states and update the `initFlow` doc so it says only IDLE is excluded. I still need to look at what the handler does when it is entered in FAILED, to confirm it reacts sensibly and does not fall into one of the write branches.

The code suggests other routes. The write helpers could trigger FAILED themselves. But they return a boolean, and stateEvent probably calls the chunk sender too, so putting flow transitions inside them would spread the state logic around. A timeout would also catch a stalled step, but it adds timing behaviour that no other step has. Checking at the call site keeps every step's success and failure visible in one method, the same way STARTING_LOGIN already does it.

There are a few edge cases. `getPreferredlanguage()` can presumably return null, and handing null to `sendLangChar` risks an exception or a rejected write. I map null to an empty string, as the email step already does. The HMAC step still triggers SUCCESS without writing when there is no token, and only a failed write of an existing token leads to FAILED. SENDING_DOB, VO2max and the recommended-max-heart-rate step write nothing, so they stay pass-throughs. For the preset summary, I remove the first chunk from `presetSummaryChunks` before triggering FAILED, so the list is consistent however the failure is handled. The following chunks are sent from stateEvent, and whether those writes are checked still needs a look.

Triggering FAILED from inside an enter handler re-enters the state machine. STARTING_LOGIN already does exactly that, so I am not adding a new kind of re-entrancy. With FAILED now registered, though, the handler runs again for that transition, and that is the path I have to confirm. I also update the in-method comment to say that every writing step turns a failed write into FAILED.

Tests should stub each write helper to return false, one step at a time, and assert that the flow reaches FAILED and that the handler is entered for FAILED. They should check that a null preferred language sends an empty value, and that a null HMAC still advances with SUCCESS without a write. For the preset summary, a failed first chunk should leave the chunk list one shorter and the flow in FAILED. Successful writes must still advance exactly as before.